The setup guide visibility logic no longer compiles against the current APIs of the setup guide cache and the dismissal store. The visibility rule itself should stay exactly as it is: the guide shows only when the feature is enabled, it has not been dismissed, incomplete items remain, and the user is the owner.

The visibility observable combines the SETUP_GUIDE feature flag, the cache's incomplete-item stream, and whether the employee management mode is owner. In the combiner it also checks the dismissal state synchronously. The code treats the cache's stream as a property, `hasIncompleteItem`, and calls `isDismissed()` as a method on `setupGuideDismissal`. Those two members are probably declared the other way around now: the stream is a function on the cache, and dismissal is a property, possibly a Kotlin `val` or a Java getter. So I need to call `getHasIncompleteItem()` and read `isDismissed` without parentheses. I should check both declarations to confirm this.

Nothing else about the logic should change. Dismissal is still read only when one of the combined sources emits, as the existing comment says. `distinctUntilChanged` stays in place. A test should pin down that the guide is shown only when all four conditions hold, and that it is hidden when dismissal becomes true at the next emission.